The auto-scrolling text switcher crashes, or shows nothing, when its children are layouts rather than bare TextViews. It also has no rotation interval when it is created from code. It should update the text inside each child and rotate at a sensible default rate however it is built.

Right now the update routine casts getNextView() straight to TextView and sets the spannable text on it. The children are probably inflated from a layout that wraps the text in a container. If so, that cast throws a ClassCastException. What I actually want is the TextView with id tv_goodsmsg inside the child. So I'll look it up with findViewById on the next view, which still works if the child is that TextView itself. I'll null-check the result so a child without the id is skipped instead of crashing, and showNext() still runs either way.

The single-argument constructor never sets interval, so a switcher created in code probably sits at zero. I'll default it to 3000 there, ahead of init(). The attribute-based constructor still needs a look to confirm it sets interval on its own. A test should cover a wrapped child getting the text, and a child missing the id not crashing.